The "setup-mail" step in the settings content does its animated step transition through an unclear helper, `androidx.compose.animation.a_2.b`, instead of the public Compose animation API. The same opaque call appears in the register panel's "register-step" animation. Both should use the standard AnimatedContent entry point with the same behavior, so the code is readable, maintainable and builds against the normal Compose library.

Right now `SettingsContentLambda`, in the setup-mail branch, passes `valueOf`, the remembered `NavigationLambda(18)` as the transition spec, the label "setup-mail", and a remembered composable lambda wrapping `SetupScreenContent` into `a_2.b`, with the flags 1597824 and 42. The argument order and counts match `AnimatedContentKt.AnimatedContent`: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, default mask. The cleanest fix is to call that public function directly. I keep every argument and flag exactly as it is, so the transition, label and content stay the same. I don't want to rewrite the call in some more idiomatic form, because the changed/default bitmasks already encode which parameters use defaults.

To satisfy the Java signature, I need explicit casts: a `(Function1)` on the remembered spec and on the null contentKey, and a `(Function4)` on the composable lambda. That means importing `AnimatedContentKt` and `Function4`. `RegisterPanelContent` uses the same helper for "register-step", so it gets the identical treatment. A check should confirm both screens still animate between steps with their labels intact.